A Baidu news banner slot in the review-mode news tab can be created with a plain application context rather than an activity. When an ad is bound to such a slot, it should not ask for an ad or add any views, because an ad has no activity to load into. The slot should simply stay empty. A test should lock in this behaviour so the news page never breaks.

The news-tab tests in TabNewsTest cover channel tabs and pages. They also check that an empty channel response leaves the ViewPager with no adapter and the TabLayout with no tabs. They don't touch the banner slot, ContentBaiduInfoItemXmView. That slot can be built from any Context, but loading a banner ad probably needs an Activity. If it is built from the application and bindAd is called with a placement id, the load attempt may fail or attach half-made views. I want the slot to check its context first and request nothing when that context is not an activity.

The guard belongs in the slot's binding path, not at the call sites. Callers would otherwise each have to remember it, and a context-based check keeps the fix in one place. The edge case to pin down is a slot built from a plain application context, with bindAd given a real-looking placement id wrapped in TextValue. The test builds the slot from RuntimeEnvironment.getApplication(), binds "banner_pid", and asserts the child count is zero. Whether an activity wrapped in a ContextWrapper should still count as an activity still needs a look.